The TTS playback controller still treats streamed synthesis audio as AudioChunk items. AudioStream now exposes its audio flow as plain byte arrays. Playback must accept that stream so streaming synthesis keeps building and playing without a conversion layer in between.

Right now playAudio takes a Flow<AudioChunk> and a write callback of (AudioChunk) -> Long. The streaming branch, the one that runs when service.synthesize returns a StreamingSynthesis, buffers items in a Channel<AudioChunk> with capacity 64. AudioStream's audioFlow is now Flow<ByteArray> and is exposed as a field. So the controller's types no longer match the source it consumes. The simplest fix is to switch the element type to ByteArray in all three places, playAudio's audio parameter, the write lambda, and the channel, and keep the channel capacity and the timing logic as they are. I'd rather do that than wrap each array back into an AudioChunk, since a wrapper would only put back the type AudioStream dropped.

I still need to check that nothing in playAudio reads AudioChunk-specific properties. endFrame should be computed from what write returns, but if anything derives frame counts from chunk metadata instead, that needs a look. The write callbacks passed in at the call sites, probably wrapping AudioTrack.write, must take ByteArray too. A test should stream a few byte arrays through playAudio and check that write sees each one in order, and that word-timing progress still advances from the returned frame counts.